The verify screen's view model and repo are built from an Application or Context passed in. Other view models in the login module seem to follow the module's base view model instead. The verify code should match that pattern. The countdown test should reliably check each one-second step of the resend timer.

Right now VerifyViewModel extends AndroidViewModel and takes an Application. It passes that on to VerifyRepo, which only needs a Context to read the stored token through Token.apiToken. I'm switching it to extend BaseViewModel with no constructor argument. VerifyRepo will get its context from AppContext.context. Status is still referenced bare, so it probably comes through from BaseViewModel now, but that needs a check. Any factories or call sites that built the view model with an Application will need a look, and so will the test, which constructs it directly.

The test's tick helper idles the main looper for the whole span in one call. Each countdown step probably posts the next one only once it runs. So I'll advance one second at a time in a loop and take an Int count. The test should pin 3 going to 2 after one tick, then keep counting down and restart.